The setup wizard's account screens read the device-registration result broadcast with a hard-coded "Status" extra key and bare integers. Those are 1 for registered, 2 for auth error, 3 for unregistered and 4 as the fallback. Their meaning lives only in comments. The fragments should refer to the registrar's own definitions of these values, so they stay in step with the sender and read clearly.

Right now AccountFragment's receiver calls intent.getIntExtra("Status", 4) and passes the result to onRegistered. There, status == 1 means success: it marks settings connected, tracks the sign-in and advances the wizard. status == 2 selects the auth error text, and anything else selects the generic connect error. ConnectedAccountFragment has the same pattern with 3 for unregistered. The key and the numbers are copied by hand from whatever sends the broadcast, probably DeviceRegistrar. If either side changes, the fragments quietly misread results and nothing catches it. I'd like DeviceRegistrar to own these as public constants, STATUS_EXTRA plus REGISTERED_STATUS, AUTH_ERROR_STATUS, UNREGISTERED_STATUS and ERROR_STATUS, and have both fragments import them. The sending side should use the same constants too, which I still need to check there.

An enum would be tidier, but intent extras carry ints here and the broadcast contract already uses ints, so plain constants keep it simple. Behaviour must not change. The constants need to keep the values 1, 2, 3 and 4, and the default passed to getIntExtra must still land in the error branch. A test should confirm that a broadcast carrying each constant drives the matching branch, and that a missing extra is treated as a connect error.